The homework download screen creates its download presenters with the generic context, while other screens are moving to passing the activity itself. Its download-failure callback also still uses the old listener method name, so it no longer lines up with the updated interface. The screen should build its presenters from the activity and implement the current failure callback, so that it keeps compiling and behaving like the other screens.

In the presenter setup, HomeworkDownloadActivity builds BookDownloadPresenter, DownloadPresenter, ListenDownloadPresenter, ListenTalkSampleDownloadPresenter, SpeakTestDownloadPresenter and QuestionDownloadPresenter from `context`, then attaches each to the activity. Other screens such as MyBookActivity are switching their presenters and adapters from `context` to `activity`. Presenters that may show dialogs or start activities probably need a real Activity rather than a plain Context, so I am passing `activity` to all six and leaving homeworkPresenter's construction alone. It is worth checking whether the presenter constructors' parameter types are changing as well, since that would decide whether using `context` still compiles.

The failure callback is moving from onProgressFailed to onDownloadError, keeping the nullable Progress argument. Because of the @Override, this class must follow the rename or it stops compiling. The body stays empty here, so behaviour on failure does not change. A test should check that each presenter gets an Activity and that a download error reaches onDownloadError without crashing.